The country-code row's builder uses `set`-prefixed methods (`setCountryCodeConfig`, `setListener`, `setId`). These don't match the fluent, unprefixed style of the Epoxy model it builds. Callers should be able to chain `countryCodeConfig(...)`, `listener(...)` and `id(...)` directly, consistent with the rest of the model API.

Today `CountryCodeHolderBuilder` declares `setCountryCodeConfig`, `setListener` and `setId`, each returning the builder so calls chain. The generated `CountryCodeHolder_` implements `setId` by delegating to an opaque `super.b(id)`. Its other overrides also carry single-letter names where Epoxy's usual names would be `addTo`, `handlePreBind`, `handlePostBind` and `getDefaultLayout`. The builder prefix is the odd one out: Epoxy model builders are normally property-named, so `id(long)` is what callers expect.

I rename the three interface methods to `countryCodeConfig`, `listener` and `id`, keeping their parameter types, nullability annotations and builder return type. `CountryCodeHolder_` then has to override `id(long)`, call `super.id(id)` and return itself so chaining keeps working. The holder's listener getter becomes `getListener()`, which `CountryCodeClickListener` must use. Every controller call site that builds these rows probably needs updating and still needs a look. A test should build a row through the chained calls and check that a click passes the configured `CountryCodeConfig` to the listener, and that nothing happens when the listener is null.